When a signed-in user changes favorites several times in a row, the copy saved to their account can end up stale. An older list can overwrite a newer one. The account should always end up holding the latest favorites list, in the order the changes were made.

Right now, after renumbering positions and calling _store(), the method calls LoginProvider.getInstance().updateClerkMetaData(null, new ArrayList<>(_favorites)) for non-guest users and does not wait for it to finish. The call probably returns a future and does its work in the background. That means two quick edits can send two snapshots at the same time, and whichever arrives last wins. That may be the older one. A single-threaded executor for the account sync fixes this. Each task takes its own snapshot copy on the calling thread and then blocks on .get(), so one update finishes before the next begins, in submission order. I'm keeping this separate from the existing _executor so that slow network sends don't hold up whatever that executor runs.

ExecutionException and InterruptedException get logged, not rethrown, so a failed send doesn't stop later ones from running. The snapshot has to be taken before the task is queued, since _favorites keeps changing afterwards. I need to check that ExecutionException is imported and that updateClerkMetaData really returns something with get(). A test should fire several quick updates and assert that the final metadata matches the last list.